The renewal verify click handler is hard to read and maintain. Its state holders use an unclear type name and an unclear one-letter setter, and the repository fields it writes to are named loosely. Names like "api", "resultData" and "errorData" do not say which holder the shared callback actually fills. Other screens, including renewal create and renewal listing, are moving to the standard androidx MutableLiveData API and the repository's new field names. This handler needs to match them, so the project still compiles and verify results and errors keep reaching the right view model holders.

Right now the verify listener does its validation first. If validationError is empty, it sets loadingState through the one-letter method i, builds the params map, and branches on licenseType. For "regular", "international" or "duplicate" it points two repository fields at the view model's verifyResult and errorState holders. It then enqueues the matching verify call through repository.api, with an ApiCallback using code 10099. Both holders are typed with the unclear z_2 class. The comment in the file already notes that all three endpoints share one result holder, one error holder and that code.

The need comes from the surrounding work. The lifecycle holder is being referred to as MutableLiveData with setValue, and DlmisViewModel's fields are being renamed. Its api field becomes apiService, and the loosely named resultData, errorData and messageData give way to fields such as challanData, learnerData and learnerStatusData. Once those names change, this file stops compiling unless it follows. I could add aliases on the repository to keep the old names alive, but that leaves two names per field and hides which holder ApiCallback really writes for a given code. So I update the call sites directly instead.

The delicate part is the mapping. This is not a one-to-one rename. In the create listener, the old resultData target becomes learnerData. Here, verifyResult goes to challanData and errorState goes to learnerData. I assign them this way because that is where I expect the callback for code 10099 to deliver success and error. I still need to confirm it against ApiCallback's handling of 10099, so that a swapped pair does not quietly send errors into the result holder. The three branches keep identical assignments, so only one mapping has to be right. The order of work stays as it is: loading is set before the type check, and the params are built the same way.

A test should check each of the three license types. It should confirm that loadingState becomes true, that the correct verify endpoint is called through apiService with code 10099, and that a success response ends up in verifyResult and a failure in errorState. It should also check that an unrecognised type sends no request.